In NearbyPromotionAdapter, the promotion row binding sets the visibility of the iPay, QR and card buttons with the raw integers 8 and 0. A reader has to remember which number means hidden and which means shown. The wanted outcome is for these calls to read as the named Android visibility constants, matching the rest of the codebase as it gets the same treatment. This makes the intent plain and leaves behavior exactly as it is today.

When a promotion row is bound, the code first hides btnIpay, btnQr and btnCard by passing 8 to setVisibility. It then compares datum.getObjectType() against three strings produced by decrypt calls, whose values I leave unread. The first match makes btnCard visible and returns. The second makes btnQr visible and returns. The third also makes btnQr visible. Every one of these calls uses the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the only problem is readability. I can see the same literal-to-constant rewrite happening in the other adapters and activities, for example HomePromotionAdapter and FollowAdapter.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and touch nothing else. The decrypt conditions, the early returns, and the fact that both the second and third branches reveal btnQr all stay as they are. btnIpay is never shown here. HomePromotionAdapter differs on that point, but I'm not changing logic in this cleanup. That may deserve a separate look.

View is already referenced in this file through View.MeasureSpec, so it is probably imported already, but I'll confirm. FlightTrackingActivity needed an explicit import, so this is worth checking. Since the constants compile to the same ints, a test would only need to confirm that the buttons show and hide for each object type exactly as before.